The HomeFragment's Dagger module still binds its view callbacks to the old contract types: ListingContract, IndexContract, FollowContract.View and the mvp-package ThoughtVoteContract. The presenter contracts are being reorganised under com.talnonia.presenter.contract with renamed view interfaces. The module must bind the reorganised contracts so that HomeFragment's dependency graph compiles and stays consistent with the other fragment modules.

Right now HomeFragmentModule provides four view callbacks from HomeFragment. provideHomePresenter returns a ListingContract.View, provideProfileView a FollowContract.View, provideHomeView an IndexContract.View, and provideTimelinePresenter a ThoughtVoteContract.View imported from com.talnonia.mvp.contract. The contracts are being consolidated into com.talnonia.presenter.contract with renamed nested view types: FeedContract.FeedView, FollowContract.FollowView, TipsContract.TipsView and ThoughtVoteView.StateView. Every module that still names the old types breaks. The Profile and FriendsTimeline modules and the various follow provider factories are moving the same way.

I only retype the provider signatures and imports. The bodies still call createFeedCallback, createThoughtCallback, createTipsCallback and createFollowCallback on HomeFragment. Those methods probably need to return the new types, so HomeFragment still needs a look. The generated HomeFragmentModule factories have to return matching types too, for example TipsContract.TipsView from HomeFragmentModule_ProvideHomeViewFactory. Their null checks through Preconditions.checkNotNull stay as they are. Any consumer injecting the old interfaces needs updating as well. The check here is mostly compilation: a test should build the component and confirm each provider yields a non-null instance of the new interface type.